The per-season episode counts in VodQueryMapper still read each asset's season from the old series fragment. The VOD asset query now carries episode data under the asset's metadata instead. The counts need to come from that metadata so that seasons are tallied correctly. Assets outside a regular series should still count toward no season.

Today VodQueryMapper walks the downloaded assets. For each asset whose own series download id matches seriesId, it reads vodAsset().series.fragments.vodAssetEpisodeFragment.regularEpisodeSeries. If that value is non-null, it takes seriesInfoFragment.seasonNumber and increments countsBySeason for that season. The GraphQL model has moved episode data into the metadata fragment, where it appears as metaDataFragment.episodeInfo with an episodeInfoFragment carrying season. The VodEntry comparator and SeriesEdgeCallback are being moved to the same path, so this mapper has to follow or it stops compiling.

I keep the logic as it is and only swap the path, the type (MetaDataFragment.EpisodeInfo) and the import. Only episodeInfo is null-checked, as before. The metadata and fragment chain is still dereferenced without checks, matching the comparator's stated assumption. A null season still becomes a map key. A test should show that two episodes of season 1 and one of season 2 give counts of 2 and 1, and that an asset with null episodeInfo adds nothing.